The honour page shows a vote count of 0 the first time a user opens it, because no count has been saved yet, even though the medal data already holds the real count. On that first visit it should show the medal data's count.

Right now the page reads "usrvote_count" from the user config. If a value is saved, the page parses it and shows it. An unparsable value shows 0. If the medal data's voteActNum differs from the saved value, the new number is only stored for next time. When nothing is saved, voteCount is hard-coded to 0. So a new user, or anyone before their first save, sees 0 even though activity.hornorData.voteActNum already has the correct figure. That missing-value branch is the cause.

The fix is to show hornorData.voteActNum when nothing is saved. The saved branch already reads hornorData at this point, so it is probably loaded by now. The "show the previous count" behaviour stays the same, and an unparsable saved value still shows 0. The comment above the block needs rewording to match. A test should cover three cases: with no stored count, the text shows voteActNum; with a stored count, it shows the stored value; with garbage stored, it shows 0.